The net banking payment mode view uses confusing local and parameter names. The host callback parameter in the constructor is called `nfc`, although it has nothing to do with NFC. The theme colours are held in `color1`, `color2` and `e`, and the bank-grid loop uses `o` and `inflate`. Anyone reading or changing the theming or the bank grid has to work out what each name means. The goal is for the names to say what the values are, with behaviour left exactly as it is, and for the naming to match the card and EMI payment mode views, which get the same cleanup.

The constructor of NetBankingPaymentModeView takes a PaymentModeHost whose parameter is named `nfc` and stores it in the `callback` field. Net banking has no NFC involvement, so the name misleads anyone who reads it. It probably leaked over from the card view, which really does have an NFC boolean. There its host parameter is called `gpay`, which is just as wrong. I'll rename the parameter to `callback` to match the field it is assigned to. Because the names now match, the assignment becomes `this.callback = callback`, and the `this.` qualifier is what keeps it correct.

Next come the theme colours. `color1` comes from `theme.getNavigationBarBackgroundColor()` and tints the icon background, the icon and the "show more" text. It is also the enabled-state colour for the save checkbox. `color2` is `Color.GRAY`, used for the disabled state. `e` is the parsed primary text colour applied to the title. I'll call these `accentColor`, `disabledColor` and `primaryTextColor`. These are the same names I'm using in CardPaymentModeView and EmiPaymentModeView, so the three views read alike. `accentColor` keeps its `final` modifier, since something later in the constructor may capture it. I'll leave the `checkedStates` array and the state order as they are. Enabled must still map to the accent colour and disabled to gray, and the `colors` array keeps that order.

In the grid loop, `o` becomes `option` and `inflate` becomes `itemView`. The loop body otherwise stays the same. It still walks `visibleOptions`, which is `paymentOptions.subList(0, Math.min(paymentOptions.size(), 6))`, so at most six banks appear. Each item still gets a BankAppInfo built from `getCode()`, the image URL from `ImageUrlProvider.getUrlFromKey(nick, "128/")` and the sanitized name. The NbAppClickListener still receives the same four arguments, and the card is still added to `appCards` before the layout params are set and the view is added to `l_gv_banks`. `inflate` is only a local variable here, but it reads like a call to `LayoutInflater.inflate`, and that is reason enough to rename it.

I'm not renaming fields, changing the constructor signature's types or order, or touching `iv_cf_nb_app`. Any caller that passes the host by position is unaffected, because Java parameter names are not part of the call site. I considered also folding the repeated colour setup into a shared helper across the three views. That would change structure, though, and this task is only about names, so I'll keep it to renames.

The edge cases are the usual ones for renames. A new name must not shadow a field in a way that changes which variable is assigned. The `callback` case is the one to check, and `this.callback` handles it. I also need to make sure no leftover reference to `nfc`, `color1`, `color2`, `e`, `o` or `inflate` remains anywhere in the constructor, including in code further down that I'm not editing directly. The compiler will catch any I miss. The card and EMI views get the matching renames in the same pass, with `gpay` becoming `host` in the card view.

Tests have little to pin down beyond "nothing changed". If any exist, a test should build the view with a theme and a list of more than six options. It should then assert that the grid has six children, that the title uses the primary text colour, that the checkbox tint is the accent colour when enabled and gray when disabled, and that clicking a bank card reaches the host passed into the constructor.